SleepChartView is full of bare numeric literals where Android framework constants belong. Examples are setGravity(16), setGravity(8388613), setOrientation(1), layout params built with -1, and getSystemService called with the raw string "layout_inflater". Anyone reading the class has to decode these numbers by hand, and one spot even needs a comment to explain that -1 means MATCH_PARENT. I want these replaced with the named framework constants so the code reads clearly. Runtime behaviour and layout must stay exactly as they are. This is a readability and maintainability cleanup only.

Today showEmptyView asks for the inflater with getSystemService("layout_inflater"), the header's history TextView uses setGravity(16), and the unit label uses setGravity(8388613). Both setupValueList and initViews call setOrientation(1) on a LinearLayout. The list view and the footer get AbsListView.LayoutParams built from -1. Nothing here is wrong at runtime, but every one of these values is something a reader has to look up.

Each literal has an exact framework equivalent. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, which is START's relative bit combined with RIGHT, so it is the layout-direction-aware "end" and not plain RIGHT. I have to keep END there and not "simplify" it to RIGHT, or RTL locales would change. Orientation 1 is LinearLayout.VERTICAL, and -1 for layout params is MATCH_PARENT. Because these are compile-time constants with identical values, the compiled behaviour does not move at all. That is what makes this a safe readability pass and not a layout change.

Using Gravity constants requires importing android.view.Gravity. Context is already imported, and so are LinearLayout and AbsListView, since they are used in these methods. For the layout params I will qualify MATCH_PARENT through AbsListView.LayoutParams, because that is the class being constructed. It inherits the constant from ViewGroup.LayoutParams, and naming it on the same class keeps the intent obvious. The comment in setupValueList that explains "-1 is MATCH_PARENT" becomes redundant once the constant is named. I will trim that clause and keep the remaining note about the list being inflated with no parent and getting explicit params.

I am deliberately leaving the -1001 and 0/1 arguments to LayoutUtils2.addChild alone. They are not framework constants. They belong to that helper's own convention, and I would need to check its signature to know what -1001 encodes. Guessing a name for it would be worse than leaving it. The same goes for the Color.argb(255, 63, 180, 183) call and the (int) casts around it. Those are plain colour channel values, with the alpha already explained by a comment, and they are not in scope. I will also not touch the deprecated getResources().getColor calls, because that is a separate concern with its own API-level considerations.

Other code in the project probably has the same pattern. The task here is this one class, so I keep the change contained, which also keeps review trivial: every substitution is value-for-value.

There is little new behaviour to test. The meaningful check is that nothing shifted. The empty view should still inflate and attach. The history header text should still be vertically centred. The unit label should still sit at the end edge, including under an RTL locale. The value list and chart container should still stack vertically. The list and its footer should still fill the width, with the footer as tall as fab_icon_size. A screenshot or layout-inspection comparison before and after, in both LTR and RTL, would pin that down. A compile-level sanity check is enough to confirm the constants resolve to the same values.